The gradient bar and bordered box drawing code is hard to read: it has casts that add nothing, a loop index whose name doesn't match what it counts, and local aliases that hide which values are drawn. I want it cleaned up with identical rendering.

In GradientBar, the constructor passes the two COLOR_TABLE entries to MathUtil.gradient through explicit (long) casts. The drawBar loop indexes colors with a variable named layer. That name suggests depth, but each step is one 1 px line drawn at y + index, as the comment says. I'll rename it to line and drop the casts, so the call reads as plain table lookups. One thing still needs a look before I drop the casts: MathUtil.gradient's signature and any overloads. Without the cast, another overload with different behaviour could be picked, or a widening conversion could change. Rendering has to stay exactly the same.

The same cleanup applies to BorderedBox. There the border block copies h, w, y, x and painter into i, i2, i3, i4 and g before drawing three nested rectangles. I'll use the real names directly and keep every offset and colour value unchanged. A test should check that the painter calls, their order, colours and coordinates are identical before and after.